The leaderboard row binding in LeaderBoardAdapter uses raw integer resource IDs for the alternating row backgrounds, the fallback area text, the name format string and the avatar placeholder. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with proper named resource references so rows keep rendering as intended.

Today the bind code passes literal numbers such as 2131230970 and 2131230969 to setBackgroundRes, uses 2131952220 and 2131952219 with getString, and passes 2131231416 to Glide's placeholder. These IDs are only valid for one specific build of the generated resource table. If resources are added or reordered, the IDs can point at the wrong drawable or string, or at nothing. The fix is to reference named R.drawable and R.string entries. The same two background drawables are also used as ProgressIndicator's default indicators, so the names have to line up with what that class references. The behavior must not change: odd rows still get the first drawable, even rows the second.

The edge cases stay as they are. An empty or null area still falls back to the string resource, and the name string is still formatted with firstName and lastName, so that string needs two format arguments. I need to check that each named resource exists with matching content. It is probably also worth confirming that R is imported in this file, as other files needed it. A test should pin down that odd and even rows get distinct backgrounds, that an empty area shows the fallback text, and that the name is formatted from both parts.